Tests that change the center's state have to put it back by hand with try/finally blocks and @After methods, because the server is shared across tests. One forgotten or failing restore leaks into later tests. Each test should start from a clean center without its own undo code.

In this test, the operator raises trackingDistance to 250 and sends an UPDATE_LOGIN push. The test then waits up to 10000 ms for TrackingSharedPreferenceRepository.getTrackingDistance() to read 250. All of that sits in a try/finally that writes the old config back with putConfig. Other suites do the same thing: they rename accounts back, reset terms versions, call configureCenter(null), or delete rows from p_spremotebtn. The root cause is that center state outlives a single test, so every test has to clean up after itself. If a restore throws, it can also hide the real assertion failure.

I'd rather have the test harness return the center to its default state before each test, in one place. Then every scattered restore can go, and this test only has to arrange, push and assert. How that reset is wired into the runner still needs a careful look, because these tests now depend on it completely. The check is that this suite and the others pass in any order, and that the tracking-distance test still sees 250.